The Robolectric tests borrow small view helpers from one another: `text` from A12IndicatorTest, `click` from A12ScopeTest. Some files repeat the TextView cast inline. Tests end up tied to unrelated test classes. These shared helpers should have one common home that every test imports from.

Right now A12IndicatorTest defines a static `text(Activity, int)` that casts a view to TextView and reads its text. A12ScopeTest defines a static `click` that performs a click and then idles the main looper, because ButterKnife accepts only one click per frame. This test file and A12MineTest import those helpers statically from the other test classes. A12MineTest and A12ScopeTest also repeat the cast themselves. Stale comments about ButterKnife clicks are also left in A10ChatTest and A07BiddingListTest. BackendHelper is already used as a common test utility, so I'll move `text` and `click` there. I'll also add a `text` overload that takes a View, for the list-row case in A12MineTest.

In this file I only need to repoint the two static imports to BackendHelper. The other imports stay on A12IndicatorTest (`next`, `nth`, `ys`) and A12ScopeTest (`popup`, `pick`, `popupList`). The `click` move has to keep the looper idle after `performClick`, or tests that tap twice will break. Other files that still import the old locations need a check. The existing tests passing unchanged is the test.